The profile screen composable is hard to follow because it has grown too large. Avatar upload, nickname save, unblock, account deletion and profile reload all live as long coroutine blocks inside the UI tree, which makes that logic hard to read and to check on its own. The QR code image is fetched from a fixed address instead of the configured bridge service, so it ignores environment settings. The green and purple accent swatches also look off. I want the screen slimmed down with unchanged behaviour, the QR image taken from the configured bridge, and those two swatch colours corrected.

Today `ProfileScreen` defines a local suspend `reload()` that closes over `self` and `nick`. It calls `IM.selfInfo()` and, only on success, copies the user and nickname into state, so a failure leaves both as they were. The avatar picker, the Save button, each blocked-user row's unblock link and the delete-account dialog each launch an inline coroutine with its own `runCatching`, toast and flag handling. The delete dialog's title, body and button labels are also built inline as lambdas. All of this makes the composable long, and the side-effect logic cannot be read apart from the layout.

I'll move `reload` to file level and pass the two states in as `MutableState` parameters, which needs the `MutableState` import. Each launch site then becomes a one-line `scope.launch { ... }` that calls a helper and hands it the states, the context and the values it needs. I pass states rather than read their values at the call site because the helpers write to them: `uploading`, `saving`, `deleting`, `bl`. For the language I keep the `State` from `collectAsState()` as `langState` and delegate `lang` from it. That lets the nickname-save helper read the current value when it runs, not a value captured at click time. I could have wrapped everything in a small state-holder class instead, but passing the individual states keeps the change mechanical and each helper's inputs explicit. I'll pull the dialog's title, body and button labels out into values passed through `title =`, `text =` and `content =`.

The behaviours that have to survive the move are easy to get wrong. After an upload, `uploading` must go back to false whether or not the upload fails, so the avatar is clickable again. The order must stay upload bytes, set the avatar URL, then reload, so the new faceURL is drawn. `saving` is reset after both outcomes, and the reload after a save copies the server nickname back so `dirty` turns false. Unblock sends an empty string for a null userID. On success it filters only the list captured at render time and does not reload. Delete clears `deleting` only on failure, because success leaves the screen through `onLogout`. I'll keep the comments that explain these rules next to the code they describe.

`reload` becomes a package-level function, so I'll check that no other `reload` in the package clashes with it. The helpers, wherever they end up, need the same imports the inline code used, such as `Toast` and `IM`. The delete helper also needs the `BridgeApi` instance, which the screen keeps remembered so one client serves every recomposition.

The QR image URL is built from a fixed host. I'll build it from `Config.BRIDGE_API` plus `/qr?data=` and the encoded `${Config.WEB_ORIGIN}/?adduser=$userID`, and I need to confirm that the constant exists and has the expected form without a trailing slash. For the accent swatches, green becomes 0xFF0A5C4F and purple 0xFF7C6CF6. These are probably meant to match the app's theme palette, which I'll check. Blue, orange and rose stay as they are.

Tests should pin down several things. `reload` must leave `self` and `nick` untouched when `selfInfo` throws. `uploading` and `saving` must return to false after a failure. `deleting` must stay true after a successful delete and be cleared after a failed one. Unblock must remove only the matching userID. The QR model string must start with the configured bridge base.